The food ordering tests leave two things visible to users unchecked. Nothing verifies that a canteen's menu tells diners when its discount ends, or that a canteen without a discount says nothing about one. Nothing confirms that the pickup QR code image on the order screen actually appears before someone taps it. A regression in either would go unnoticed, so the tests should pin both down.

The menu test in FoodTest checks the title "一号食堂", the dish names and the cart flow, but it never looks at mTvPromptMessage. The discount cutoff a diner reads there could break without any test failing. I add a check that the first canteen's prompt ends with " (折扣截止时间为: 今日13:00)". I match only the suffix because the text before it is probably the canteen's own message, which I don't want to fix in place. For the later canteen, the one whose menu has a single dish, I assert the prompt contains no "折扣" at all, so the discount wording can't leak into a canteen that offers none. Both checks depend on the backend fixture giving the first canteen a 13:00 cutoff and the other canteen none. I still need to confirm that the fixture data matches.

On the eat-in order screen the test clicks imgQRCode straight away and only checks that a dialog appears. The QR image likely loads asynchronously, so the click succeeds even when no image ever arrives. Before the click I poll with Backend.await, idling the main looper 50 ms per round, until imgQRCode has a drawable. This way the test fails when the image never loads, and it is not timing-dependent when the image loads late. The market test's pickup QR gets the same treatment.